Several tasks and click handlers assign `CaptureManager.INSTANCE`, or in one place `PageCroppingFragment.INITIAL_STATE`, to locals that are never read. The real work always goes through `LibHelper.INSTANCE`. These dead locals make readers look for a relationship with `CaptureManager` that is not there, and they trigger unused-variable warnings. The code should read cleanly and behave exactly as it does now.

In the page cropping task, both branches of the switch store `CaptureManager.INSTANCE` in locals named captureManager through captureManager4. The default branch also reads `PageCroppingFragment.INITIAL_STATE` into `initialState`. None of these locals is read afterwards. Every call that does something, such as `imageNAktPage`, `imageGoToPage` or the colour-mode lookup, goes through `LibHelper.INSTANCE`. The same pattern appears in the stamp loader, the reorder click listener, the filter preview loader and the UI task. The obvious choice is to delete the dead assignments rather than route the calls through `CaptureManager`, because `CaptureManager` is never used for anything here. Deleting them keeps the behaviour the same and makes clear which object does the work.

The one thing I need to check is whether reading `CaptureManager.INSTANCE` or `INITIAL_STATE` here has a side effect, such as triggering class initialisation before the `LibHelper` calls run. If it does, that ordering would be lost. `INITIAL_STATE` is probably a compile-time constant, so reading it probably has no effect, but I still need to confirm both. Once the UI task no longer refers to `CaptureManager`, its import becomes unused and should go. Other files that only import it should be checked the same way. There is no new behaviour to test. The existing tests should still cover the cropping loop skipping the current page and returning to it at the end, stamp and preview loading, and page removal.